The widget edit providers each name the same editing hooks differently. One has layout lookup, view setup, background colour, alpha, text colour, photo, serialisation and app-replacement hooks under one set of names, and the grid and XPanel providers use other names for the same things. The quick-start bar editor also declares its default app list, grid size and listener hooks as overrides of a shared contract, although they are specific to it. I want the quick-start bar editor to follow the same shared naming as the other providers, so the editor screen can drive every widget type through one common interface.

Right now QuickStartBarEditProvider overrides a set of base hooks under its own vocabulary. getLayoutRes picks a preview layout per WidgetType code. setupViews paints the background from _config and wires up the app bars. setAlpha8, updateBackgroundColor and updateTextColor push style changes into the views and into _config. setSelectedFileUrl writes a file URL onto the selected bar's bean. serializeConfig builds the JSON, and bindAppBean swaps the app on the selected bar. The grid and XPanel providers do the same jobs under different names, such as initView, setAlpha, updateAlpha, setAlphaChange, setPhotoUrl and replaceSelectedApp. So any caller that wants "apply this alpha" or "give me the config JSON" has to know which provider it holds. That is the real problem: the base contract has drifted apart across providers.

The fix is to settle on one set of hook names in the shared base class and make every provider override exactly those. For this file that means getLayoutId, bindViews, setBackgroundAlpha, setBackgroundColor, setTextColor, setPhotoPath, getConfigJson and setQuickStartApp. These match the names the grid and XPanel providers are moving to in the same change, so the editor can call them polymorphically. I could keep the old names and add aliases in the base class, but that keeps two vocabularies alive and invites the same drift again. A clean rename is simpler, because the compiler will flag every override and call site that still uses an old name.

getAppBeans, getGridSize and attachListener are different. They only make sense for the quick-start bar: the default bar app list, a 3x4 or other size depending on the selected bar's direction, and the QuickStartAppCallback hookup. The grid provider is likewise dropping override from getDefaultApps and setCallback. These stay as ordinary public methods on the concrete class, not members of the shared contract. Callers that reached them through the base type will probably need to cast to or hold the concrete provider, and I still need to check those call sites.

The behaviour of each body should stay the same. setBackgroundAlpha still calls super first, then stores alpha in _config and applies it to ivBg through ImageAlphaHelper. setBackgroundColor still returns early when ivBg is missing. setQuickStartApp still calls super before looking up the selected bar. bindViews still applies the configured background colour before finding appBar1 and the others. setPhotoPath keeps its fileUrl parameter and still does nothing when no bar matches selectedBarId. I am not adding an alpha call to bindViews here, because setupViews does not make one today and changing that is out of scope.

The base class is the part that has to change with this: it must declare the new hook names, with compatible signatures, and drop the old ones. Every other provider must move over at the same time, or the build breaks on "overrides nothing". The editor activity and fragments that call these hooks need updating too, including the places that call serializeConfig or setSelectedFileUrl by name. The XPanel providers also switch from widgetConfig, view and lp to configEntity and rootView, which suggests the base class field names are being unified as well.

For tests, compiling already catches most mistakes. Beyond that, I want a check that calling the base-typed setBackgroundAlpha on a QuickStartBarEditProvider updates _config.alpha, and that setBackgroundColor stores the chosen colour. setPhotoPath should change the selected bar's bean fileUrl, and getConfigJson should still serialise the bars' app package, name and file URL as before. A small check should also confirm that getAppBeans, getGridSize and attachListener still work when called on the concrete type.